The listener interfaces in the `common.callback` package are named vaguely. The delete callback on the search-history screens in particular does not say that it acts on one history row. I want those listeners grouped in a package whose name says what they are, and the delete listener named for what it does, so callers can find and read them easily.

HrHistoryFragment implements AdapterView.OnItemClickListener, ActCancelListener and ActDeleteListener, with the last two imported from `common.callback`. The new home for these interfaces is `common.listener`. ActCancelListener keeps its name and its `actCancel(View)` method. The delete callback becomes HistoryActionListener, which still declares `actDelete(int position)`. Because the method signature does not change, the fragment's existing `actDelete` override should compile untouched. The only edits here are the two imports and the implements clause.

I am not keeping a deprecated alias in the old package. Two copies of the same interface would leave callers unsure which one to use. Every importer has to move in the same change: the talent-search activity already switches its ActCancelListener and OnQueryTextListener imports. Anything that casts to or passes an ActDeleteListener, probably HrSearchHistoryAdapter, still needs a check. The real test is a clean build. Beyond that, I would confirm that tapping delete on a history row still reaches the fragment's `actDelete` with the correct position.